The view-binding classes for bike list items, single-bike details, rental history and several dialogs and holders look up their views through helpers with unclear one-letter names (`Utils.c`, `Utils.d`, `Utils.b`). Different classes use different letters for what looks like the same lookup. That makes the bindings hard to read and review. They should all use one clearly named required, typed view lookup, consistent with the click-target lookups.

In `BikeViewHolder_ViewBinding`, six fields are filled through `Utils.c`: the e-bike badge, battery icon, battery description, bike type icon, bike number and bike description. Each call passes the source view, a resource id, a "field '…'" description and the expected class. Other binding classes make calls of the same shape but through `Utils.d` or `Utils.b`. Nothing in the names says whether a lookup is required or typed. The click wrapper nearby is already handled through a named lookup, and in another binding `findRequiredView` is documented as throwing when the view is missing. I want every field binding to read the same way, through `Utils.findRequiredViewAsType`, with the same four arguments in the same order.

Before I switch, I need to confirm that `c`, `d` and `b` really behave like a required, typed lookup. If one of them is optional and returns null, or skips the cast, the rename would quietly change behaviour for a missing or mistyped view. I'm replacing the call sites directly rather than keeping the letters as aliases, because the aliases are the confusing part. Every binding class that calls those letters has to move together, and afterwards I should search for leftover callers. A test should check three things: each field ends up holding the view of the declared type, a missing id throws with the field description in the message, and a view of the wrong class is rejected.